On the account screen (Cuenta), the email field is not laid out as designed: its text is not aligned the way the form specifies. The same wrong alignment shows up whether the screen starts normally or is reloaded live. The email box should get its own text alignment, as set in the designer, and nothing else on the screen should move. This matters because the account form is where a technician checks and edits their details, and a misaligned email field looks broken next to the name, phone and password fields.

Today the frame sets up the email TextBox in two nearly identical branches: case 75, and the case just before it. Both set typeface, margin, hint, text colour and width. Both also set `textAlignmentProperty` from `Cuenta.horizontalAlignment`. That constant's name suggests it exists for the arrangements' horizontal alignment. It is probably passed to other components on this screen. A TextBox's TextAlignment and an arrangement's AlignHorizontal most likely use different number codes, so reusing the one value would give the email text an alignment nobody chose.

I will not change the value of `horizontalAlignment`. Whatever else reads it would shift with it, and the problem would only move somewhere else. Instead I'll give the email box its own numeric constant on `Cuenta`, `emailTextAlignment`, and point both branches at it. The coercion type stays `Cuenta.numberType`, like the colour and width next to it. Both branches need the same edit. If only one changed, a normal start and a live reload would show different layouts.

On the `Cuenta` side, the new static has to be declared and set up in the same way as the other numeric constants the frame reads. It must exist before either branch runs. Otherwise the property call gets a null value and fails at coercion. I also need to check every other use of `horizontalAlignment` and confirm none of them was really meant as a text alignment. A test in `CuentaTest` should open the screen and check that the email TextBox's alignment matches the design value. It should also check that an arrangement using `horizontalAlignment` keeps its alignment, so the split between the two constants is pinned down.